Many view lookups still carry explicit casts, such as `(SelectTextView)` or `(TextView)`, that the compiler and lint flag as redundant. This is noise in the photo property dialog and in a few other views and fragments. I want those lookups written without the needless casts, so the warnings go away and the code reads cleaner, with no change in behaviour.

In PhotoPropertyDialog, each of the six filter buttons (hdButton, deerButton, todayButton, day3Button, day7Button, month1Button) is fetched with an explicit `(SelectTextView) findViewById(...)`. The same pattern appears in SelectDateLayout and SelectDateGroupLayout (after `view.findViewById`) and in BaseFragment's toast helper. With a compile SDK whose `findViewById` is generic and returns `T extends View`, which the project probably uses, I should confirm that in the build config. There the target type comes from the field or local being assigned, so each written cast is redundant.

Dropping the casts does not change behaviour. The cast still happens implicitly at the assignment, so the existing comment saying a wrong layout type throws ClassCastException stays true. Calls whose result is used directly, like `findViewById(R.id.reset).setOnClickListener`, infer `View` and are fine. Any spot that calls a subclass-only method straight on the lookup result would still need the cast or a typed local, so I only touch assignments to typed targets. A test only needs to show that the project compiles and that the dialog's buttons are still found and respond to clicks as before.